The typename adapters reach string serialization in inconsistent ways. Some call read/write, some deserialize/serialize, some fromJson/toJson, all on a StringAdapter.INSTANCE. TypenameAdapter29 and its siblings should all use the shared Apollo built-in string adapter, so they follow one convention and don't depend on that local instance.

Right now TypenameAdapter29 reads __typename in a loop that keeps going while selectName on RESPONSE_NAMES returns 0. Each value goes through StringAdapter.INSTANCE.read, and the last value read wins. The write path emits "__typename" through StringAdapter.INSTANCE.write and then hands off to ProductTrackingJsonAdapter.write. Other adapters reach the same kind of object through read/write, deserialize/serialize or fromJson/toJson. That local StringAdapter is the odd one out, so I'm switching to Apollo's Adapters.StringAdapter with fromJson and toJson. I'm not adding yet another wrapper, because the library already provides this adapter and the sibling adapters are moving to it too.

The change is mechanical. I import com.apollographql.apollo3.api.Adapters and swap the two calls. The loop, the endObject, the field order and the product hand-off stay as they are. After all callers move over, I still need to check whether StringAdapter has any users left. Other files also touch JsonWriteUtils and StringAdapter.INT_ADAPTER. A test should round-trip a Recommendation5, check that __typename comes out first and reads back unchanged, and confirm that a repeated __typename keeps the last value.